The ads fetch in the application class has three problems. When the server answers but reports failure, the start screen never gets a failure callback and the default policy never appears. When the connection drops, a failure fires on every retry. A repeated fetch appends duplicates to the app list. Each fetch should report failure once and leave the list holding exactly the latest data.

Right now `listener.onAdsFailed()` is called from `onRetry`, so each retry attempt tells the listener the fetch failed, even though more attempts may follow. The success path only handles `successCode == 1`. Any other success value falls through silently and the listener hears nothing. The parse loop also adds to `appList` without clearing it, so a second fetch stacks new entries on the old ones. My fix is to drop the callback from `onRetry`, add an else branch that calls `onAdsFailed` when the code is not 1, and clear `appList` before filling it. I need to check that the final failure handler reports the failure exactly once after the last retry. That is probably `onFailure`.

Tests should cover three cases. A response with success 0 should show the default policy dialog. A connection that is repeatedly dropped should show one dialog only after the final retry. A second start screen shown before its own fetch completes should still open Home when tapped. The start activity also needs a null check on `interstitialAd`.